Calls to the font's text-drawing methods across the screens pass alignment as bare integers such as 3 for centered and 1 for left-aligned. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The alignment should be readable at each call site, with rendering unchanged.

In ChatScreen the "PREVIOUS MESSAGES" header is drawn through Assets.font.drawText with a trailing argument of 3. The same pattern appears across the online screens: titles and centered labels pass 3, and CreateGameScreen passes 1 for left-aligned player names. The numbers only make sense if you already know how Font interprets them. I'll use the named alignment constants on Font, Font.ALIGN_CENTER and Font.ALIGN_LEFT, instead of adding a new enum or changing method signatures. That keeps every drawText and wrapText overload as it is and makes the edit purely textual. Files that don't yet import com.bridetia.badlogic.gl.Font need the import.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check that ALIGN_CENTER equals 3 and ALIGN_LEFT equals 1 in Font. Probably no dedicated test is needed. A quick visual check that headers stay centered and CreateGameScreen names stay left-aligned should be enough to confirm nothing moved.